In the class basic info update method, the value returned by the DAO update is stored in a local called `state`. That name reads like the class's availability state, which this same method deals with when it notifies listeners about enabling or disabling. The variable should be named for what it actually holds, so readers are not misled.

Right now `updateClassBasicInfo` reads the stored row through `findClassBasicInfoById` and keeps it as `dbClassInfo`. It then calls `classBasicInfoDao.updateClassBasicInfo` and keeps the result in `state`. After that it calls `notifyClassCanBeUsedOrNot` with the old and new beans and returns `state`. One comment in the method is about the class going from usable to unusable, which is a kind of state, so a local called `state` looks like it holds that status. It doesn't: the DAO returns an int that is probably the number of affected rows. I'm renaming it to `rowNum`.

This is a rename only. The read-before-update order stays the same, the notification call stays the same, and the method returns the same value. Nothing outside the method uses the local, so no other code needs to change. Existing tests should still pass without edits, because there is no new behaviour to pin down.